The fragment code calls its shared helpers under many different names for the same operation. Fetching the items stored under a given key goes through `getChildItems`, `getLinkedItems`, `getRelatedItems`, `getEntries` or `getRelatedLinks`, depending on who wrote the screen. Tinting an icon, adding a view to a row builder, closing a section, setting a dialog message and checking a bookmark each have competing spellings too.

This makes the screens hard to read and invites mistakes. The helpers should expose one clear name per operation, and every fragment should use it, with no change in what users see.

`BaseModuleFragment` currently leans on several helpers whose names overlap. When it loads items for a template and module under a numeric key, it calls `DataRepository.getChildItems` in `hasEntries`, in the entry and children loops, in the key-24 lookup of `toggleBookmark` and in `addDefaultItems`. It calls `getLinkedItems` for cell branch 101 and `getRelatedItems` for every other branch. Other fragments reach the same kind of data through `getEntries` and `getRelatedLinks`, and `SessionDetailFragment` already uses `getLinks` next to `getRelatedLinks` in one method.

As far as I can tell, all of these take the same context, template id, module id and key and return a list of `LinkItem`. So they are probably one query under several names, and I want a single `getLinks` everywhere.

The same drift shows up in other helpers. Icon tinting is `BitmapUtils.tintedBitmap`, which I am renaming to `tintIcon`. `RowBuilder` accepts views through `addCustomView` and `addActionBar` where `addView` already exists. Sections open with `startSection` or `beginSection` and close with `end` or `endSection`. `ConfirmDialog` has `setMessageText` beside a plain `setMessage`.

`BookmarkManager` checks the child rows in `toggleBookmark` with `isItemBookmarked`, but checks the fragment itself with `isBookmarked`. `ReportLauncher` has `openAddress` for case 114 and `launch` elsewhere, which become `openMap` and `open`. `AppUtils.dp` becomes `dpToPx`, so the unit conversion is obvious at the call site. I am choosing renames and merges over thin wrappers because wrappers would keep both vocabularies alive, and the goal is one name per operation.

The part that needs the most care is the return contract of the merged data method. In the cell-building code the non-101 path checks `moduleList == null` for cell type 100 before deciding whether to assign or `addAll`. That suggests the old related-items query could return null. The branch-101 comment also says that path returns null when there are no linked items, though whether the null comes from the fragment or from the query needs a look.

On the other hand, `hasEntries`, the parent-children loop and the loop over `children` in `toggleBookmark` use the result directly without a null check, which suggests `getChildItems` always returned a list. If those contracts really differed, `getLinks` has to satisfy both. The likeliest safe choice is to always return a list, possibly empty, and keep the existing null checks as harmless. I will still read the old implementations before collapsing them.

For the bookmark check, `isBookmarked` is currently called with the fragment as a `Category`. In `toggleBookmark` it will receive a `LinkItem` child. I need to confirm that `LinkItem` satisfies that parameter type, or that an overload accepting a `LinkItem` exists. Otherwise the child check will not compile.

Every other fragment using the old names has to move in the same step, including `ProfileFragment`, `EmergencyContactsFragment`, `SessionDetailFragment` and whatever else subclasses this base. The old names can then be deleted rather than left to regrow.

Behaviour must stay identical, so tests should pin down visible outcomes:
- `toggleBookmark` sets the active-colour icon at alpha 255 when newly bookmarked.
- It uses the active colour at alpha 128 when only a key-24 child is bookmarked.
- It uses the inactive colour at alpha 255 otherwise.
- The calendar prompt appears only on bookmarking, for template 22 or 101 with config flag 5.
- `hasEntries` and the cell-type-100 list merging give the same counts as before.
- The profile achievements label still shows earned count over the size of the (235, 1, 236) list.